When another program replaces a file on disk while the IDE has an unsaved edit in it, the edit should survive. Git checkout is one example: it unlinks the file and writes a new one at the same path. Today the user has no assurance of that. Typing in Util.cs, letting an outside tool swap the file, closing the tab with Ctrl+F4 and opening Util.cs again from the solution explorer should bring back the editor with the unsaved text. Ctrl+S should then write that text over what the other program put there. This matters because losing unsaved work to a background tool is silent and costly.

The existing test for a file the explorer deletes after its tab closed with an unsaved edit starts with a fixed preamble. It presses Enter on Util.cs in the explorer and waits for one editor tab. It focuses the selected text editor's content component with a click, types x with a Robot and waits until the document reads "xclass Util {}". Only after that come the close, the delete and the recreate that the test is actually about.

The new scenario needs the same preamble. The difference is that the file is swapped out underneath the editor by something other than the IDE. That is a different path from the explorer's own Delete, which asks a Yes question and so knows what it is doing. When an outside program removes and rewrites the path, the IDE probably just sees a refresh event for the same path. What should happen to the unsaved document then is exactly what may be going wrong elsewhere in the project. The fix itself lives in other files. My job in this one is to pin the behaviour down.

Since both tests open Util.cs and type x the same way, I move that preamble into a private helper next to pressInExplorer. It takes the project and the explorer, and the first test calls it instead of repeating the steps. I keep the helper's contract small: after it returns, the editor is open, focused and holds "xclass Util {}". I leave Ctrl+F4 out of the helper. In the new test the outside replacement has to happen while the tab is still open, before the close, so the close belongs to each test body. I don't build a more general "type text into file" helper because nothing else needs it yet.

For the new test I simulate the other program directly on disk, with no VFS calls. Files.delete on the path does the unlink and writeText("class Theirs {}") writes a new file. That mirrors how git writes a fresh inode rather than editing in place. Then Ctrl+F4 closes the tab, and I wait for the tab count to reach zero. I avoid any explicit refresh so that the test relies on whatever the IDE does naturally. One edge case is a race: the file watcher could pick up the change before or after the close. Both orders should end with the unsaved edit kept, so the test should not depend on timing there.

The assertions are the point. After Enter on Util.cs in the explorer, the selected text editor's document must read "xclass Util {}", meaning the unsaved edit won over "class Theirs {}". I null-check the selected editor in the wait, since the tab may still be opening. Then Ctrl+S must write that text to disk, so I wait until util.readText() equals "xclass Util {}". Reading the real file proves the save reached the new file at the path and not some stale handle to the unlinked one.

The first test's behaviour should stay the same. It still closes with Ctrl+F4, deletes in the explorer, waits for the file to go and calls newFileInExplorer. Only its setup comes from the helper now.